The location callback in the POI search screen reads many fields from the AMap location result and then never uses them. These include the location type, accuracy, ad code, address, AOI/POI names, coordinate type, country and street, plus a formatted timestamp. This clutters the handler and does needless work on every location fix. The handler should read only what it actually uses, and its behaviour should stay the same.

When the error code is 0, the success branch of the location callback pulls longitude, latitude, province, cityCode and cityName, sets cityText, logs the city, and passes the fix to locationChangedListener so the map draws the location icon. Between those steps it also fills a set of locals that nothing reads: locationType, accuracy, adCode, address, aoiName, poiName, coordType, coutry and street. It also builds a SimpleDateFormat and a Date only to produce a timeFormat string that is never used. The SimpleDateFormat and Date imports probably exist only for that block, so they go too.

I keep longitude and latitude, because the later nearby-search code probably uses them. That needs a check before I touch them. The city fields must still be assigned before searchNearby runs, since that query is limited to cityName, so I leave their order alone. Dropping the getters has no visible effect, because they only read values. The cleanup should change no behaviour. A regression check only needs to confirm that a successful fix still updates the city label and the map marker and still starts the nearby search, and that the file compiles once the imports are gone.